The alarm receiver is driven by bare numbers and string literals. The request codes that pick what a broadcast does, the extra key they travel under, the extra placed on the notification's launch intent, and the notification ID are all typed inline. Any other place that schedules these alarms or reads that extra has to repeat the same literals exactly, and a typo fails silently. I want these values to have names and to be defined in one place shared with the rest of the app. Reminders must behave exactly as they do today.

Right now `onReceive` reads the request code from the extra keyed "REQUEST_CODE_ALARM_NAME" and compares it with 1111, 1103 and 1124. Code 1111 posts the notification when daily reminders are on. Code 1103 calls `AlarmUtil.remind24` and code 1124 calls `AlarmUtil.remind3hour`. `setNotification` puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the SplashActivity intent and then calls `notify(11104, ...)`. Because that ID is fixed, each new reminder replaces the one already shown. Nothing here ties these numbers to the code that schedules the alarms or reads the extra, which is probably AlarmUtil and SplashActivity. I still need to check both of them.

I'm moving the literals into the shared `Constants` class in the utils package, which the adapters, the dashboard and ExerciseActivity are also starting to use. That gives REQUEST_CODE_ALARM_NAME, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_NAME_ID and REQUEST_CODE_ALARM_ID. A private constant in the receiver would not help, because the point is that the sender and the receiver share one definition. Every constant must hold exactly the literal it replaces, both the key strings and the numbers. If one differs, a pending intent scheduled before an update, or an extra read elsewhere by the old key, stops matching.

The branch order and the method each code calls stay as they are. This is a rename and nothing else. One value serves as both the intent extra and the notification ID, so both uses draw on a single constant. A test should check three things. First, a broadcast carrying each code under the key runs the same path as before, and a missing or unknown code does nothing. Second, the notification is still posted with the same ID, so a second reminder replaces the first. Third, the launch intent still carries the same key and value. I should also look at AlarmUtil and SplashActivity and switch them to the shared constants.